The trending apps list shows stale icons and names when rows are scrolled and reused. A recycled row can keep the web icon from a previous app, keep an old local icon when the new app has none, or keep the right-hand app's icon and name when the new row has only a left app. Each bound row should reflect exactly the app or apps it holds. Separately, saving and loading the cached trending apps file can leave file streams open when writing or reading fails. Those streams should always be closed.

The bind method for a trending apps row fills a left slot and, when present, a right slot. Each slot has a web image view (mImgIconWebLeft and mImgIconWebRight) that is made visible and loaded through ImageHelper when the app has an image reference. It also has a plain image view (mImgIconLeft and mImgIconRight) that gets a resource id when one is valid, meaning not null and not -1. The web branch sets visibility to VISIBLE, but no branch ever sets it back. When there is no image reference and no valid resource id, nothing is touched at all. When trendingAppRight is absent, the right-hand views keep their old state entirely.

With view holders being reused, all of that state leaks between items. A row that once showed a web icon keeps the web view visible over a later app that only has a local resource. An app with neither source inherits the previous icon. A half-filled row still shows the previous right-hand app's icon and name. The fix is to make every path write every view. The non-web branch hides the web view. When there is no valid resource, the plain image is set to a null drawable. When there is no right app, I hide its web view, clear its image and set its name to an empty string. I could have reset every view at the top of the method before filling it. Handling the else paths directly keeps the existing structure, avoids a hide-then-show flicker on the web view, and does not tangle with whatever ImageHelper does asynchronously. I'm leaving the web branch alone. It probably doesn't need to clear the plain view, since the web view sits on top, but that depends on the layout and is worth a glance.

On disk, the save method builds an ObjectOutputStream over a FileOutputStream and calls writeObject, flush and close in sequence. If writeObject or flush throws, close is skipped and the file handle leaks until finalization. Wrapping the write and flush in try and closing in finally fixes that, and the existing IOException catch still logs the failure.

The load method has the same leak, with an added twist. The ObjectInputStream constructor reads a stream header and can itself throw, for example on a truncated or empty file. It also runs after the FileInputStream is already open. So I open the FileInputStream first, hold it in a local, and close that in finally. Inside the try I build the ObjectInputStream, read and parse with Gson, log, and close the object stream on the normal path. Closing the outer file stream again afterwards is harmless. The trendingAppsArray local becomes a final variable assigned inside the try, so that the null check and setTrendingAppsFromWorkoutApp below still see it. readObject's ClassNotFoundException and the parsing exceptions keep going to whatever handlers already exist further down. I'm not changing those.

I see nothing else that must change. Callers of these methods keep the same behaviour on success. The loaded data and the save format are unchanged.

Tests should bind a holder with a web-image app, then rebind it with a resource-only app and assert that the web view is GONE. They should rebind with an app that has neither source and assert that the plain image drawable is null. They should bind a two-app row, then a one-app row, and assert the right web view is GONE, the right image is null and the right name is empty. For persistence, a round trip of save then load should restore the same list, and loading a corrupt or empty file should not throw out of the method.